Play reports are missing the per-play session they need. Every time a track starts, a new play session should open so that reportPlayback can report the play. Also, after PlayNow with a non-empty queue, the player should be marked ready for casting.

Right now setTrackStarted refreshes deviceId from DeviceInfo's hardware id on every call, then calls resetPlayback and goes on to logging. A hardware id never changes, so nothing new is opened per play. Yet reportPlayback needs a session value to report the play. I'll have setTrackStarted take DeviceInfo's getSessionId and store it in errorMessage, which is the field reportPlayback reads. That name is unclear for a session id, so I'll say in the doc comment what it holds. The call runs on every invocation, even when started is false, just as the old refresh did, so a stop also opens a fresh session. I need to check that deviceId is still filled in wherever else it's read, now that it isn't refreshed here.

In the PlayNow path, the flag set after notifyTrackChanged should be castReady rather than playRequested. It is still set only when the queue had tracks, and the comment will say so. I should search for other readers of playRequested, since they would probably lose this trigger. Tests should check three things: each setTrackStarted call stores a new session id, PlayNow with an empty queue leaves castReady unchanged, and PlayNow with a non-empty queue sets it to true.